On the follow list screen, tapping a user's avatar can crash or fail to open that user, while tapping the nickname or the follow button works. Tapping the avatar should reliably open the right user, like the other parts of the row.

The adapter stores the row position as the plain tag on iv_head, tv_nickname and tv_guanzhu. In onClick, the handler reads that tag back with (int) v.getTag(). The avatar ImageView probably also goes to an image loader, which likely puts its own request object in the plain tag. If so, the position is lost, or the cast fails with a ClassCastException. I need to check how the avatar is loaded. Moving only the avatar's position to a keyed tag, setTag(R.id.iv_head, position), leaves the plain tag to the loader. Clearing the loader's tag or skipping it would fight the library, so I avoid that.

onClick then needs to branch: when v.getId() is R.id.iv_head it reads getTag(R.id.iv_head), and every other view keeps reading getTag(). The nickname and follow button paths stay as they are. A test should load the follow list, click the first row's avatar past the double-click guard, and check that the right user opens without a crash. It should also check that the follow button still toggles.